The model classes that write rows to the local database still bind their parameters through the old `app.sqlite.DatabaseStatement` interface. That interface is being retired in favour of `app.sql.DbStatement`. SafetyScoreDetail needs to move over too, so it keeps compiling and binding the same values once the old statement type is gone.

Right now SafetyScoreDetail's `bind` and `bindString` take a `DatabaseStatement` and call `setString` and `setInt` on it. `bind` ignores its index and repository and delegates to `bindString` with `safetyScoreId`. `bindString` writes name to parameter 1, safetyScoreId to parameter 2 and score to parameter 3. It ignores its own `id` argument in favour of the field, and the comment says so.

Both overrides are declared by SqlStatement. They probably have to follow its signatures to `DbStatement`, or the `@Override` annotations break. The other model classes (ScoreFilter, Voyage, GroupInfo and the rest) are moving the same way. So I swap the import and the parameter types, and rename the calls to `bindString` and `bindInt`. I keep parameter order, values and the delegation exactly as they are.

A test should bind a detail and check that positions 1 to 3 receive name, safetyScoreId and score. It should also check that `bindString` still uses safetyScoreId even when another id is passed, since SafetyScore saves its details through the repository under its own id.